The VOD screen's recomposition wrapper still declares its slots with the old function interface names: ActionFunction, ComposeValueFunction, and a bare Function2 for the content slot. The rest of the VOD package now uses the renamed interfaces, such as the chip and text-field lambdas. This class should match them so the package compiles against one consistent set of function types and reads uniformly.

VodScreenWrapper keeps the slot lambdas passed to VodScreen so it can call the screen again on recomposition. The slots are topBar, content, fab, snackbar, drawer, bottomBar and overlay, and the view model is kept with them. Today those slots are typed as ActionFunction, a raw Function2 for content, and ComposeValueFunction for fab. Neighbouring classes like VodChipLambda, VodTextFieldLambda and the lazy layout restart class now take Action and BinaryAction. VodUtilsKt no longer imports the old names either. So this wrapper is the odd one out and probably no longer matches what VodScreen expects. I'll map by arity. The parameterless slots become Action. Content takes two arguments and becomes BinaryAction. The fab slot takes a single value and becomes UnaryAction. Function2 stays, because the wrapper itself still implements it.

Only types change, in the fields, the constructor and the imports. The unused trailing int and the fixed changed flags built from 1 stay as they are. I won't fold this into a generic Function2 everywhere, because the named types carry the arity and make mismatches fail at compile time. The callers that build this wrapper still need a look, since they must pass matching instances. A test should construct the wrapper with each slot, invoke it with a composer, and check that VodScreen receives the same slot objects and view model.